The message dialog for an invalid scan ID should appear as a bottom sheet that slides up from the screen's bottom, not as the project's base-class centered dialog. Its title, optional message and single dismiss button stay as they are. Callers should set the button's label through the field the fragment actually reads, so that the cancel label shows.

Today MessageDialogFragment extends BaseDialogFragment. Its view-setup method sets the title even when it is null, hides alertText when the message is null or empty to avoid a blank gap, and gives okayButton the buttonText label with a click listener that dismisses. I want the same content in a bottom sheet, so the simplest route is to change the superclass to Material's BottomSheetDialogFragment rather than restyle the base dialog. The layout and the view-binding code stay the same. Without the base class, I no longer trust the view lookups to be non-null, so each findViewById gets an explicit !!. A layout missing one of the ids then fails right there with a clear error.

PayTaskHandler currently sets positiveLabel on the DialogBuilder. The label the fragment shows comes from buttonText, so that call site should set buttonText. DialogBuilder becomes a Parcelable carrying title, message and buttonText, so it survives being passed through the fragment's arguments when Android recreates the fragment. I probably also need to check that the Material dependency is available to this module. A test should show the dialog with an empty message and confirm that alertText is gone, that the button shows the cancel label, that tapping it dismisses the dialog, and that the content survives recreation.